Landscape film images are requested at a hard-coded 800 by 450 in several separate places, and landscape cinema images are sized the same way. Changing the landscape image size today means hunting down every copy. The size should be defined once and shared by all callers.

In FilmViewModelImpl, both the main and the fallback landscape film URLs come from cdnUrlFactory.createUrlForLandscapeFilmImage with the flag false or true, and then call setSize(800, 450). The same literal pair appears in BookingItemViewModel, in two places in BigImageView, and in both overloads of ShareImageViewModelImpl. The cinema list adapter uses it for createUrlForLandscapeCinemaImage. Nothing links these copies, so they can drift apart.

I will put width and height constants on ICdnUrlFactory, because every caller already depends on that interface. A separate shared constants holder would work too, but the interface is the natural owner. The cinema image gets its own pair of constants, even though the values match today, so film and cinema sizes can change on their own. The values stay 800 and 450, so every URL should come out the same. A test should check that the built URLs for both the normal and fallback paths are unchanged. Other files that still use the literals need a look.